Two layer bugs need fixing. After a layer is deleted, stale copies can still be served from the in-memory layer cache, so a deleted layer may reappear or be returned by id. Separately, in the non-bulk listing path, user-defined overlays are not picked up the way the bulk path picks them up, so they go missing or come out in the wrong order. Both listing paths should agree, and deletions should take effect at once.

Right now `deleteLayer` removes rows from the database, either by `uuid` when the `LayerId` carries one or by another route otherwise, but it never touches `layerCache`. Any later lookup that hits the cache probably still returns the deleted `LayerOptions`. I need to evict inside `synchronized (layerCache)` and do it before the database delete. That way I can still query the rows sharing the uuid and remove each of their ids, since a uuid may map to several records, not just `layerId.longId`. Evicting afterwards would find nothing to query. When `uuid` is null, removing `longId` alone is enough.

In the listing method, the non-bulk branch asks for user-defined layers with `overlay>?` and "1", which matches overlay 2 only. The old comment even admits this differs from the bulkCache branch, which asks for overlay 1. Those overlay-2 user-defined rows are then fetched again by the following `overlay=?` "2" query, while overlay-1 user-defined layers never appear. I'll switch to `overlay=?` "1" to match the bulk branch. Tests should check that a deleted layer is gone from cache-backed lookups, including records that share its uuid, and that both branches return the same user-defined overlays, first and without duplicates, with `excludeId` still respected.